When several refreshes of the mail list run at nearly the same time, an earlier, slower one can finish last and overwrite the lists with stale results. Refreshes should apply in order, so the displayed messages always match the most recent filter or folder choice.

The refresh() suspend function in ClearpostViewModel reads mutableUi.value for the current selection, then calls repository.snapshot() and repository.messages() with the account, folder, query and filter flags, and writes the results back. It is launched from init and probably from each filter or folder change as well. Nothing stops two of these coroutines from overlapping. If the first one's repository calls take longer, it writes its lists after the second, newer one, and the UI shows results for a state the user has already left.

I want refreshes to run strictly one after another. A kotlinx Mutex held around the whole body with withLock does this without blocking a thread, and it keeps every existing call site unchanged. Because each refresh reads mutableUi.value only after taking the lock, a queued refresh sees the latest selection. Cancelling the previous job would also work, but it needs a Job field and touches every caller. Turning refresh() into an expression body means its return type becomes whatever the block returns, so I need to check that callers don't depend on Unit. A test should start a slow refresh and then a fast one, and check that the final lists match the second one's state.